On the university details screen, tapping "more" for live sessions, "more" for courses, or the week entry before the university details have finished loading can crash the app. Until the data arrives, those taps should simply do nothing. The lecturer list and share actions should keep working as they do now. Users on slow connections hit this easily, so it matters.

Right now the click handler in `UniversityDetailsActivity` only filters out repeated taps with `AntiShakeUtils.isInvalidClick`. Then it switches on the view id. The `live_more` and `course_more` branches call `CourseChooseActivity.startActivityForCollegesCourse`, and the `week` branch calls `UniversityCourseActivity.action`. All three pass `bean.university.getName()`. The comment above the switch already admits these branches expect the details to be loaded, but nothing enforces it. If `bean` or `bean.university` is still null when the user taps, the call dereferences null. The lecturer branch only needs `universityId`, so it is fine and needs no guard.

I'll add an early `break` to each of the three branches when `bean` or `bean.university` is empty, checked with `ObjectUtils.isEmpty`. I'll also reword the comment so it says these branches do nothing until the details load. I could instead disable the views until loading finishes. That would spread state across the load callback and any error path, and a guard right where the value is read is simpler. Passing a fallback name seems wrong too, because the next screens would show a blank title. The share branch still needs a look to see whether it reads `bean`. A test should tap each of the three views before loading finishes and expect no crash and no navigation. After the data arrives, the same taps should start the expected activity with the right type argument.